The installment-receiving screen, ReceberParcela, reaches Firebase through calls whose names are unclear (f_2.r, e_2.c(), FirebaseDatabase.b(), .J(), .G(...), snapshot.i(...), error.g(), listener methods a and b). These do not line up with the published Firebase Android API. The class is hard to read and probably will not build against the standard Firebase libraries. The screen should use the documented Firebase calls instead and keep every behaviour the same. That covers app and App Check start-up, the signed-in user check, the one-time reads of the sale header, the PAGO status write, and listener clean-up on back and destroy.

Today `init()` starts Firebase with `f_2.r(this)`, gets a config object through `e_2.c()`, and hands it `b_2.b()`. It then takes the database through `FirebaseDatabase.b()` and `.e()`, and the user through `auth.e()`. Every sale lookup chains `.J().G("Cab_Venda").G(usuarioAtual.N()).G(...)` and calls `.b(new ValueEventListener(){...})`. The anonymous listener overrides methods named `a(DatabaseError)` and `b(DataSnapshot)`. The published `ValueEventListener` declares `onCancelled` and `onDataChange`, so those `@Override` annotations cannot match it. I take that as the concrete reason this class needs work, along with its readability.

I plan to map each unclear call to its documented counterpart, using where it appears to infer what it does. The `init()` sequence becomes `FirebaseApp.initializeApp`, then `FirebaseAppCheck.getInstance()` with `installAppCheckProviderFactory(PlayIntegrityAppCheckProviderFactory.getInstance())`. `FirebaseDatabase.b()` and `.e()` become `getInstance()` and `getReference()`, and `auth.e()` becomes `getCurrentUser()`. `N()` on the user becomes `getUid()`, `G` becomes `child`, and `J` becomes `getRoot`. On the snapshot, `c()` becomes `exists()` and `i(Class)` becomes `getValue(Class)`. `error.g()` becomes `getMessage()`. The write `.O(cabecalho_venda)` becomes `setValue`, which still returns a Task, so the existing `addOnCompleteListener` keeps working. `parcelaQuery.s(...)` becomes `removeEventListener` in both `onBackPressed` and `onDestroy`.

One alternative would be small adapter classes carrying the short names that delegate to Firebase. That would leave this file untouched, but it keeps names nobody can read and adds a layer for no gain. Calling the public API directly is clearer and matches what the sibling activities are moving to.

The mapping I must get exactly right is `.b(listener)`. The sibling list screen uses `.c(listener)` and keeps its return value for later removal, which marks `c` as the continuous `addValueEventListener`. The `.b` calls here are fire-and-forget reads inside worker runnables, so they map to `addListenerForSingleValueEvent`. Getting that wrong would matter. A continuous listener on the sale header would fire again after the PAGO `setValue` and rerun the status logic. I also keep the `getRoot()` calls even though `dbRef` already comes from `getReference()`, so the paths stay exactly as they are. The `exists()` guards and the status comparisons against "PENDENTE" and "ABERTA" stay as written. The Portuguese dialog texts keep their wording, with only the error text now coming from `getMessage()`.

The imports have to change too: drop `a3.b_2`, `r2.f_2` and `u2.e_2`, and bring in the Firebase, App Check and Play Integrity classes. Other activities probably need the same pass, so I should search the project for leftover short-name calls. Any `.i(...)` on a snapshot or `.d()` on children still needs a look after the edit. It also needs checking that the App Check and Play Integrity dependencies are declared in the build.

For testing, a compile against the Firebase BoM catches mismatched overrides. Beyond that, an instrumented test against the emulator should pin four things. Loading an installment reads `Cab_Venda/<uid>/<uid_cab_venda>` exactly once. Settling the balance writes the header with status PAGO to the same path. The listener on `parcelaQuery` is gone after the activity is destroyed. A denied read surfaces the database error message in the dialog.